The view binding classes implement an interface called a_2 and expose their root through a method called a(). Their child views are looked up through b_2.a(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that other code and tooling expect. The bindings should conform to the standard ViewBinding contract and lookup helper, so they are readable and interoperable. Behavior must not change.

Right now NumberPickerBinding2 implements a_2 and overrides a() to return its LinearLayout root. Its bind method finds picker, value_text and label_text through b_2.a(rootView, id) and breaks out of the missingId block at the first lookup that returns null. The class comment already explains that the root is a LinearLayout, so the covariant return type is deliberate. The problem is naming. a_2 and a() are unclear names standing in for the root-view contract, and b_2.a is a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. Swapping the imports is cleaner than fully qualifying every call, though BodyGramHomeBinding uses qualified names and works either way. I'll keep the LinearLayout return on getRoot(), which the interface allows as a covariant override, and fix the comment that refers to a().

The lookup order and the break-on-first-missing logic stay as they are, so the id reported for a missing view stays the same. The same move has to be made in CardItemBinding3, InputFieldBinding4, BodyGramHomeBinding and the other bindings. Any caller still invoking a() on these classes also has to move to getRoot(), and that still needs a search. A test should check three things. getRoot() returns the inflated root. bind succeeds when all three views are present. When a view is missing, the error names the first missing id in picker, value_text, label_text order.